The consent status code carries needless ceremony: a static helper exists only to let the outer class read the builder's private status, and `build()` declares its booleans up front and assigns them later. This makes a small class harder to read. I want it simplified with no change in behaviour.

Right now the `ConsentStatus` constructor gets the form status by calling `Builder.readStatus(builder)`. That static method is documented as a way for `ConsentStatus` to read the builder's private `status` field. In Java an enclosing class can already read private members of its nested class directly, so the accessor adds nothing. The constructor can assign `builder.status` itself, and the helper goes away. It is package-private, so other classes in the package could call it. I still need to search for callers before deleting it.

In `build()`, `canRequestAds` and `consentCollectionEnabled` are declared uninitialised and assigned a few lines later. I'll declare each one where it gets its value. The evaluation order and the short-circuiting `||` stay exactly the same. When `ConsentCollection.isEnabled(true)` returns true, `DeviceIdProvider.getDeviceId` is still not called, and the existing comment stays correct. A test should check that `formStatus` matches the status set on the builder. It should also check that `canRequestAds` behaves the same for the enabled case, the test-device case and the `debugForced` case.